The suggestion record's action-type number is referenced under several different field names across the code, and these do not line up with the fields the record actually declares. Action-type predicates should read the record's real action-type field, so action-type filtering builds and keeps matching the right suggestions.

In SwitchPredicate, cases 9 and 12 both take the SuggestionRecord from a SuggestionConfig and read suggestionRecord.actionTypeNumber. They pass it to ActionType2.forNumber and fall back to UNKNOWN_ACTION_TYPE when the result is null. SuggestionRecord now declares its fields explicitly, and the int holding the action type is actionType. There is no actionTypeNumber, so these reads point at nothing. I could add an actionTypeNumber alias on the record, but then the same value would live in two fields that could drift apart. The better fix is to point both cases at actionType and leave the forNumber call and the null-to-UNKNOWN mapping as they are.

The same mismatch probably exists wherever callers use other names. FilterPredicate4 and NewsSuggestionFunction read payload.actionCode, and SwitchFunction4 reads subtextFormats, which should become formats. These need the same alignment, and other users of the record still need a look. A test should check three things. A known action number matches its enum constant. An unrecognised number maps to UNKNOWN_ACTION_TYPE, so an UNKNOWN_ACTION_TYPE operand matches it. Both cases 9 and 12 read the same field.